In the reader, buying a locked chapter with book coins lives inside the reading controller and repeats the rule the lock page already applies. Nothing stops a second purchase from starting while the first is still in flight, so quick repeated taps can send duplicate buy requests. Separately, when a chapter fails to load, the error view offers no working way to retry. I want chapter purchase to follow the lock page's own path, with repeat taps during a purchase telling the reader to wait. I also want the error view to show a network-error state with a throttled reload.

Right now `purchaseChapter(auto)` in `ReadingController` does the whole job itself. It checks login, finds the current content and its `TFChapter`, and reads the account. It then either toasts "获取信息失败", opens the recharge dialog, or calls `buyChapter`. That is the same rule `ActionClickListener` applies for the lock page under kind 11. Keeping two copies means they drift apart. `buyChapter` also has no notion of a purchase already running. It launches `HttpRequestTask` in the default group and only handles the result back on main, so a second tap in that window starts a second request.

I will make `purchaseChapter` a thin call that builds `ActionClickListener(11, content, this, account)` and fires it against the activity's decor view. The kind 11 branch then owns the login check, the missing-account toast, the recharge decision and the call into `buyChapter`. For that branch to work from outside the controller, `chapterAt` has to stop being private. The branch also needs a way to ask whether a buy is underway. So the controller gets a public `isBuying` field. `buyChapter` sets it before launching the request and clears it in the main-thread callback, before looking at success. The kind 11 branch checks it ahead of acting on the coin comparison, so repeated taps only produce the "购买中，请稍候" toast and never reach `buyChapter` again.

I considered keeping the logic in the controller and just adding the guard there. But then the lock page and the menu path would still disagree on details like the login request code and whether `isStartFromFirstPage` gets set. Routing through the one listener removes that. One consequence is that the `auto` argument of `purchaseChapter` no longer reaches `buyChapter`, because kind 11 always passes false. I should look at whether any caller relies on `auto` being true before I settle that.

On the error side, `bindContent` already inflates the fail stub with `bl_reading_error_view` when content is in error. I will look up the `BlReaderLoadingTip` by `R.id.reader_loading_tip` under the binding root and set it to `LoadingTipState.NetworkError`. Its reload listener fires `MultiActionClickListener(6, this, content)`. Kind 6 throttles reloads to one per 3000 ms against `lastReloadTime`, shows "加载中..." or "太快啦，稍后重试...", and only reloads content that is flagged as error. It adjusts the start-from-first-page setting depending on whether the content is current, next or previous. The lookup is null-safe. If the inflated layout lacks that id, nothing happens. It runs after the stub is made visible, so the view should exist by then.

Edge cases I want to keep in mind. If `buyChapter` returns early because the chapter is not a `TFChapter` or the book or source is missing, `isBuying` is never set, which is fine. The reload listener is re-attached on every bind of an error page, and it captures that page's content object, so a reused binding must rebind to pick up the new content. Because the timestamp in kind 6 is refreshed even for content that is not in error, a stale listener still consumes the throttle window.

A test should pin down several things. Tapping buy twice quickly issues one request and shows the wait toast on the second tap. The flag clears after both success and failure so a later tap works. The menu purchase and the lock page give the same outcome for missing account, too few coins and enough coins. On the error view, a reload within 3000 ms of the last one shows only the too-fast toast, and a later one reloads the failed chapter.